The marker overload of the j_2 constructor accepts any Object as its last argument, because app.ads.Utils was not in the build when it was written. Utils is now available, so the overload should require a real Utils marker and let the compiler enforce it.

Right now the five-argument constructor of j_2 takes first, second, third, an int kind, and an Object marker. Its doc comment says the marker only selects this overload, and the arguments land in R, P, Q rather than P, Q, R. Since the marker is typed as Object, any value compiles there. The import of app.ads.Utils is commented out, and a note says the class was not yet in the build. Now that Utils is available, I restore the import and type the parameter as Utils. The marker value is still never read, so the body does not change: O is still kind and the argument reordering into R, P, Q stays as it is.

The tighter parameter type can break call sites that pass a plain Object or an untyped null. Those still need a look, and an untyped null may now be ambiguous against other overloads. A test should show that passing a Utils marker fills R, P and Q from first, second and third, and sets O to kind.